The field decoders that data objects inherit hand back a broad type. Every caller therefore has to cast the result to the value type it already knows it is getting, such as an IP address, a string, a cardinal or a time. This happens across many data object classes and is pure noise: the casts hide nothing and catch nothing, and they clutter every decode switch. Now that the decoders report their concrete return types, the callers should assign the result directly. Behaviour must stay the same. Only the redundant casts should go.

In VoIpGroup's decode switches, every typed field is read through a helper on the base class and then cast. Examples are `(IPAddress)decodeIPAddressField(...)` for trunkGatewayAddress, resolvedAddress, nodeAddress, masterAddress and standbyAddress, and `(SSIString)decodeSSIStringField(...)` for domainName, deviceFeatures, authenticationName, masterFirmware and standbyFirmware. The same holds for `(Cardinal)decodeCardinalField` on trunkGatewayPort and lineNumber, and `(SwitchTime)decodeSwitchTimeField` on retryTime. The casts exist because the helpers were declared with a wider return type. Each one names a helper that can only yield one type, so the cast repeats what the helper's name already says.

The decoders now declare their precise return types, and the casts are redundant. I want the call sites to read as plain assignments so that a real cast stands out when one is needed. SystemLogTable and Alarm get the same cleanup: SSIString, Cardinal and AbsoluteTime decodes, plus the Command decode in SystemLogTable, which presumably now returns a Command or a suitably typed result. I still need to confirm how decodeCommandField is declared before I drop those casts.

I do not touch the casts that still carry information. `decodeEnumField` takes a class name and returns whichever enum that class is, so `(SIPRegistrationStatusEnum)decodeEnumField(...)` stays. Likewise `(SystemLogList) decodeListField(...)` in SystemLogTable keeps its cast, because the list helper is driven by a runtime class name and cannot know the concrete list type at compile time. Making those helpers generic is a bigger change and is outside this cleanup. Keeping these casts also marks clearly where runtime typing still happens.

This only compiles where each field's declared type matches or is a supertype of the helper's new return type. That is the thing to check for each assignment. If some field was declared narrower, for instance a subtype of SSIString, removing the cast would break the build, and that field would need its cast back. A mismatch like that should fail loudly at compile time rather than slip through. Runtime behaviour does not change. Before, a wrong object would have thrown ClassCastException at the cast. Now the helper's own signature guarantees the type, so that failure cannot happen anymore. Null results pass through an assignment exactly as they passed through a cast.

Other data object classes beyond these three probably carry the same pattern and need the same treatment, so I will search the project for every cast in front of the typed decode helpers. Any subclass that overrides one of those helpers must now match the narrower return type. Java accepts covariant returns in overrides, but an override that still returns the wide type would stop compiling. Those need a look too.

No new behaviour needs tests. Still, a decode round-trip test per object is worth keeping or adding. It would encode a VoIpGroup with a trunk gateway address, port, domain name and SIP registration entries, decode it, and assert each field comes back equal with its expected type. That pins down that the typed helpers return the same objects the casts used to accept.